Starting the Beats notification handler through ScreenActionContinuation does not work today. Any kind above the numbered cases falls to the default branch, and in both create and invokeSuspend that branch throws an IllegalStateException saying the kind "is parked in ScreenActionContinuation.2.java". The handler therefore never launches its startup work or its dispatcher task. The handler's start should run again from the built class: four startup tasks in the given scope and one dispatcher task in the handler's own scope. Kinds whose callers are still unbuilt should keep failing the same way they do now.

Right now the built ScreenActionContinuation ends both create and invokeSuspend with a default that throws the "parked" IllegalStateException. The real default branches sit in the parked piece, along with the three-argument constructor (argument, completion, caseIndex) that they rely on. That piece also holds kinds 0, 2-5 and 12-15, whose callers are not built. The default is the notification handler's start. create rebuilds any caseIndex above 15 as 16 and sets the receiver. invokeSuspend casts the receiver to a CoroutineScope, checks the result, launches four startup tasks with indices 0 to 3 in that scope, launches SuspendLambdaDispatcher kind 7 in handler.scope, and returns Unit without waiting for any of them.

The default was parked because the pieces it launches were not available. That is changing now. SuspendLambdaDispatcher is getting a case 7 in create and invokeSuspend that takes a BeatsNotificationHandler2 receiver and calls BeatsNotificationHandler2.run with itself as the continuation, and the parked Kotlin kind 7 comes out of that class's parked piece. With that in place, the handler start can come back. I also want to check that the startup task type I launch four times resolves in the built tree.

I could bring back every parked branch at once, but kinds 0, 2-5 and 12-15 still have unbuilt callers such as BeatsDeviceBridge, EducationCardsCarouselActivity and SettingsActivity, so they stay parked. That leaves the built switch needing both a working default and an explicit throw for the parked kinds. I add a labelled case list, covering 0, 2, 3, 4, 5, 12, 13, 14 and 15, that keeps the existing message. A Java switch allows default before other labels, so the order does not matter. The three-argument constructor moves back into the class, still leaving receiver null, because create fills it in for 13, 14 and the default. The parked kinds 13 and 14 will find it there when they return. In the parked piece I update the header comment to say the default and the constructor are back, and I remove them from its body.

One edge case: with the parked kinds listed explicitly, every caseIndex that matches no case now reaches the handler start and is rebuilt as 16. That covers values above 15 as intended, and also anything else unmatched. Both create and invokeSuspend need the same list of parked labels, or a parked kind could slip into the default in one of them. Any other kind that has its own case in the built class keeps it.

A test should check the following. Calling create with a caseIndex above 15 returns an instance with caseIndex 16, the handler as its argument and the scope as its receiver. Its invokeSuspend starts four startup tasks in that scope and one kind-7 dispatcher in handler.scope, and returns Unit straight away. Each of kinds 0, 2-5 and 12-15 still throws the IllegalStateException naming its kind in both methods.